The add-to-store request in the commodity SKU list view model fails to compile against the updated networking and lifecycle base code. The response consumer's nullable generic types and the lifecycle composite getter call no longer match. The flow must build again and still show the toast, trigger the refresh action and dismiss the loading dialog.

Right now the chain in CommoditySkuListVModel hands doOnNext an anonymous Consumer typed on a nullable HttpResponse of nullable Any. It then adds the subscription via getLifecycleComposite(). The other files changing alongside this one probably tighten the upstream type, so checkResponse and handleError likely emit a non-null HttpResponse<Any>. The explicitly nullable Consumer no longer lines up with that. The lifecycle composite is probably now exposed as a Kotlin property, or at least that is the idiomatic way to reach it, so lifecycleComposite replaces the getter call.

I want the smallest fix. I'm keeping the anonymous Consumer and just matching its type parameter to HttpResponse<Any>, with no rewrite to a lambda and no change to what it does. The toast of str_store_add_hint, the action("", "", 2) call and doFinally's LoadingDialogManager.dismiss() all stay the same. The safe-call chain stays too, since the observable itself may still be null. A test should confirm that a successful response fires the toast and the action once, and that the dialog is dismissed on both success and error.